Observable entities break when their configuration JSON is missing or empty. Preparing such an entity for saving can crash, and display strings for entities without a GRIN algorithm or a region name show the literal text "null", for example "name@coinnull" or "name-null". These entities should save without error. Their names and titles should simply leave out the missing parts, so users never see "null" in the interface.

In the pre-save block, after `uniqueKey` is built, the code parses `confJson` with `Gsons.fromJson` into a HashMap. It then reads "text_zh-cn" and "text_en" to fill `regionNameZh` and `regionNameEn`. If `confJson` is empty, blank or JSON null, Gson probably returns null. The cast to a non-null `HashMap<*, *>` then throws, so the entity cannot be saved. I plan to make the cast nullable and read the keys with safe calls, which leaves both region names null when there is no config. I'm not adding a fallback such as an empty map, because the null-safe reads are shorter and have the same effect. `uniqueKey` also concatenates `grinAlgorithm` and may contain "null", but it is a store key, so changing it could orphan existing rows. I'm leaving it alone.

The display helpers interpolate `grinAlgorithm` directly after `coinType`, and `getTitle` interpolates the region name, so Kotlin prints "null". I plan to replace the missing algorithm with an empty string in the three coinType-based builders, and do the same for the chosen region name in `getTitle`. The branch that builds its own `areaName` before appending it probably has its own handling, but I'll check it. The smart-coin branches don't touch `grinAlgorithm` and stay as they are. Tests should cover saving with empty or "null" `confJson` without an exception and with null region names. They should also check that the name strings contain no "null" when `grinAlgorithm` or the region names are absent, in both Chinese and English locales.